The browser-download screen is hard to read. It passes the raw number -1 for its WebView container's layout parameters, and its download callback names the file-size argument just "l". Both should state their meaning, matching the other browser screen, without changing behaviour.

In BrowserDownActivity, the AgentWeb setup attaches the web view to binding.scroll with new LinearLayout.LayoutParams(-1, -1). startDownload receives the download listener's arguments but names the last one "l". The -1 only makes sense if you already know it equals MATCH_PARENT. The "l" hides that the argument is the content length that WebView's download listener supplies. BrowserActivity gets the same cleanup: named layout constants, a resource reference instead of a literal colour id, and a named overscroll mode. So the two browser screens should read alike.

I will switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and rename the parameter to contentLength. MATCH_PARENT is -1, so layout stays exactly as it is. The rename is local to startDownload's signature and any use inside it, which I still need to check. Callers pass arguments by position and are unaffected. Nothing new needs testing beyond a build and a quick check that the page still fills the container and downloads still start.